TrendingPlayersActivity looks up its toolbar, title, share icon and back button through a separate ViewIds holder from app.cricket rather than the generated R.id identifiers. The rest of the app is moving off these holders, and leaving one behind keeps the screen tied to a class that is going away. The screen should work as it does now: toolbar set, title "Trending Players", share hidden, and back visible and working.

Today onCreate-style setup calls getCachedView with ViewIds.activity_home_toolbar, ViewIds.activity_home_toolbar_title_textView, ViewIds.header_actions_share and ViewIds.header_back, imported from app.cricket.ViewIds. Other classes in this same cleanup (SquadActivity, ScoreObserver2, T20MatchesObserver) already switch to com.nordero.R, which this file imports too. So the fix is to point each lookup at R.id with the same names and drop the ViewIds import. Keeping ViewIds around and fixing it up instead would leave a parallel id source that can drift from the layouts. R.id is generated from them and can't drift.

The risk is a name that exists in ViewIds but not as an id in the layout this activity inflates. Then getCachedView probably returns null and the cast fails at runtime, so I still need to check that the layout declares all four ids. Behaviour should stay the same: title text, share GONE, back VISIBLE calling onBackPressed. A simple launch test should confirm the title reads "Trending Players", share is hidden, and tapping back finishes the activity.